The business-tab job test adds subscription routes by building fake city records and pushing them straight into AddSubscriptionRouteAct's onActivityResult with hardcoded request codes 1001 and 1002. This skips the real flow. Nothing checks that tapping the start or arrive field opens the city picker, that a province and then a city can be chosen there, or that the choice comes back to the form. We want the route test to pick cities the way a user does, by province and city name, so that a break in the picker hand-off makes the test fail.

Right now the subscription test calls addRoute with two Tbl_cityinfo objects. A private city() helper builds each one from a code constant such as CHANGSHA and a display name. addRoute opens the add screen from 添加. When from is non-null, it calls add.onActivityResult(1001, …) and add.onActivityResult(1002, …) with a "city_selected" extra, then clicks 保存. This hardcodes the request codes and the extra key inside the test, and it never touches the field views or CityPickActivity. So if the activity changed which view launches the picker, or renumbered its requests, the test would either break for no real reason or miss a real fault.

I plan to drive the real picker. BusinessJobs gets a shared pickCity(form, fieldId, province, city). It clicks the field, opens the started intent as a CityPickActivity, and taps the province and then the city through CityPickJobTest.tap. Then it clicks 确认 and feeds the picker's result code and intent back into the form with Robolectric's receiveResult. I put it in BusinessJobs and not locally because CargoOrderJobTest, CargoPublishFormTest, the BusinessJobs publish helper and CarrierSearchJobTest all fake the city result, and they can all switch over. Once they do, the city() helpers and the Tbl_cityinfo imports are dead and can go. CarrierSearchJobTest's own code-based pick(), which looked cities up through CityDbManager, goes too.

In this file, addRoute's signature becomes fromProvince, from, toProvince, to. The fields to click are R.id.editStartStation and R.id.editArriveStation. The empty-route call that expects the toast "请填写订阅路线信息" passes four nulls. The guard stays keyed on from != null, so that call still skips picking and hits the validation message. The two real routes pass 湖南省/长沙市 → 广东省/广州市 and 湖北省/武汉市 → 广东省/深圳市. The city names match the old ones, so the later row assertions should still hold. I should check whether the CHANGSHA, GUANGZHOU, WUHAN and SHENZHEN constants are still used anywhere. If not, they can be dropped too.

One edge case is a municipality like 北京市, where the province and the city share a name. CarrierSearchJobTest passes "北京市" twice, so tap needs to cope with the second tap landing on the city level. The test should pin down three things. The empty save still toasts. Both real routes appear as two drawn rows in the list. The picked names come back through the real picker result and not through a hand-built extra.